The product list mapper, like several other mappers, dropdown binders, a dialog fragment and a presenter, is full of explicit casts to types the values already have, such as (String) on getters that already return String. The casts add noise and hide what the real types are. The mapping code should read cleanly without redundant casts, and it must produce exactly the same restrictions as before.

In ProductListMapper, each restriction gets the resolution begin and end dates, sender name, position and phone, authority and reason, and each is wrapped in a (String) cast inside a null check that falls back to an empty string. The reason argument is even cast twice, once inside and once around the whole ternary. The sibling fields, the resolution number, resolution date and circumstances, go through the same null-or-empty pattern with no cast, which probably means the getters already return String and the casts do nothing. I want to remove them so every field follows the same pattern. The null-to-"" fallbacks and the toBigDecimalOrNull handling of amount stay as they are.

I will do the same cleanup across the project: (String) on ids and doc types in TransactionMapper and AccountMapper, on adapter.getItem in the dropdown binders, on MapsKt.getValue in ItemDescriptionMapper, the list cast on getContent in ActiveItemMapper, the binding cast in ListDialogFragment, and the PreferenceApi cast on getInteractor in SecuritySettingsPresenter. Each removal relies on the declared generic types. If any of them is actually raw, the build will fail, so compiling is the real check. A mapper test should confirm that null fields still come out as empty strings and that set values pass through unchanged.